Presenters record request failures in the journal by reading the error message through `getErrorMsg2()`, and do this even when no view is attached. Every presenter's failure entry should instead come from the standard `getErrorMsg()` accessor on the base presenter. That way journaled failure text comes from one consistent source across the app, and the code comments describing it stay accurate.

Right now both failure paths in this QueryPresenter work the same way. After `stopLoad` on a view that may be null, they call `handleError(it)`. Then they build a `JournalLogger` entry whose detail is `getErrorMsg2()`, with flag false. That happens in `queryEmptyShelf` ("查看空架位") and in the upload path ("点击了上传"). The same pattern appears in many other presenters, such as OrderDetailPresenter, LocationPresenter and DailySummaryPresenter. So the fix is a project-wide swap of the accessor, not a local one. I'm keeping the order intact: `handleError` still runs first, so whatever it stores is what gets read afterwards.

I'm not adding a new helper or folding the logging into `handleError`. The point is to move everyone onto one accessor while changing nothing else. The doc comments that name `getErrorMsg2()` need updating too, or they would be wrong. I still need to confirm that `getErrorMsg()` exists on `BasePresenter` and that `handleError` fills it. I also need to find any remaining callers before `getErrorMsg2` can be dropped. A test should pin down that a failure with the view detached still writes a journal entry with flag false and the message set by `handleError`.